The domain users screen's view-binding inflater has an owner class that disagrees with its own signature. It is registered and returns one binding type, while its "bind" signature string names the binding for the fragment_domain_users layout in a different package. Callers should get a binding that actually matches that signature and layout, with a static bind(View) entry point, so the reference and the real return type agree.

Right now DomainUsersBindingInflater passes DomainUsersBinding.class to the FunctionReferenceBase constructor. After looking up each child view, it builds a DomainUsersBinding from the root cast to ConstraintLayout plus the frame layout, search bar, swipe refresh layout, toolbar and recycler view. The descriptor string in that same constructor call already says bind returns com/ixnolor/android/application/databinding/FragmentDomainUsersBinding, so the owner class and the returned object contradict the signature. I could edit the descriptor to point at the old binding instead. But the layout is fragment_domain_users, and a layout-named binding in a databinding package is what the string describes. So I'm adding that class with the same six fields and a static bind(View) that delegates to the inflater's INSTANCE. Then I point the import, the owner class and the constructed object at it.

The constructor order has to match exactly: root, empty/error container, search bar, swipe refresh, toolbar, recycler view. A swapped argument would still compile whenever two types happened to match. The ConstraintLayout cast on the root stays as it is. Other users of DomainUsersBinding still need a look. A test should check that bind returns the new type, that each field holds the matching view, that getRoot returns the passed view, and that a missing child makes it throw.